The default-tip screen is out of step with the list widget typing used across the other passenger screens, and it adds its list divider through an unclear one-letter call on the RecyclerView. The tips list should use the same item type the sibling screens now use, and the divider should be attached through the standard, readable RecyclerView API so the screen builds and reads consistently.

Today tipsList lazily builds a ListWidget parameterised with TipTripView.TipView and TipItem from core.taxi.model, passing TipsAdapter and the default_tip_tips_list id. In onCreate, after inflating the modal layout and calling applyLayoutSize on the done button, it calls g on the RecyclerView with a SectionDividerDecoration. The same sweep is re-pointing other screens' list widgets: trip info moves from InfoItem to Singleton from app.rx.cache, and edit stops already uses Singleton. So I swap the TipItem import for Singleton and change only the third generic argument. The constructor arguments (null, true, null, null, 104) and TipsAdapter stay untouched. The item type is probably only a type parameter here, but I still need to check that TipsAdapter and whatever feeds tipsList don't depend on TipItem's members.

The method name g is unclear. Given its argument, it adds an item decoration, so I call addItemDecoration instead. That keeps the behaviour and makes the intent obvious. It still runs after inflation, because findViewById needs the layout. A test should check that the activity inflates, that the tips RecyclerView has exactly one SectionDividerDecoration attached, and that tipsList resolves to a ListWidget bound to default_tip_tips_list.